QueryInfo's accessors for the query's fields and its range node have been renamed and unified. The two Rowset implementations used different names for the same range node. QueryPlan still calls the old field and range accessors, so it no longer lines up with the rest of the query engine. QueryPlan needs to read and write the range node and field collection through the current QueryInfo API. Behaviour must stay the same: duplicate field checks, range support checks, and range fields reaching the select list all have to keep working.

QueryPlan uses its QueryInfo in a few places. Its field-adding routine reads the field collection to skip a field that is already held. setRangeInfo and getRangeInfo pass the range node through to QueryInfo. The range-support check asks whether a range node exists before consulting the connection's rangeInfo capability. The branch that prepares range fields collects the fields from the range node with RangeInfoNode.collectFields and adds them straight into the field collection. All of these go through getFields and getStartRange/setStartRange. The Rowset classes now use getRangeNode/setRangeNode and getAllFields, so QueryPlan has to move to the same names.

I'm only renaming calls and changing no logic. The comments around the duplicate check say the check covers this block's fields only. The comment in the range-field branch also says range fields are added to the collection directly, so they are never forwarded to the parent. Both points depend on getAllFields returning the same live, mutable, block-local collection that getFields did. I still need to confirm that in QueryInfo. If getAllFields builds a copy or includes ancestor fields, duplicate detection changes, and the range fields would silently disappear. The same goes for getRangeNode returning the node that setRangeNode stores. Rowset reads that node and then clears it to null, so the QueryPlan round trip must use that exact slot.

A test should set a range node through setRangeInfo and get the same node back from getRangeInfo. It should add the same field twice and check that only one copy is kept. It should also run the range-field preparation path and check that the collected fields then appear in the query info's field collection.